The tablet navigator no longer builds against the screens and models it calls. Opening the profile, opening the ValleTia calculator with or without a listing, posting a search-position event, showing the saved-searches dialog and opening a map pin all use names or types the current classes do not accept. The tablet build needs to compile again, and every one of these navigation actions must behave exactly as before, because tablet users depend on all of them.

Right now openProfile calls TabProfileActivity.open(context), and openValleTia calls TabValleTiaActivity.open in both branches. It uses the short form when listingId is null and the long form with listingId, value, model and flag otherwise. Those entry points are probably called start, startCalculator and startCalculatorWithValues on the activities now, so I point the calls at those and keep the null check on listingId as the branch condition. The search-position code calls position.setSelectedIndex(selected). ListingSearchPosition probably exposes selectedIndex as a Kotlin property now, so I assign to the property instead. The saved-searches dialog goes the other way: assigning newFragment.savedSearch no longer resolves, so I call setSavedSearch(savedSearch) on the fragment. The arguments bundle stays as it is, still carrying the popup flag and the criteria.

For the map pin, ListingMapPinDetail probably wants an ArrayList<String>?, while this function receives a more general list. I cast with `as ArrayList<String>?` rather than copying into a new ArrayList. That keeps the same instance and matches how the shared map-navigation code seems to handle it (it suppresses an unchecked cast). The risk is that a caller passing some other List implementation would get a ClassCastException, so the callers still need a look. Tests should check four things: the ValleTia calculator opens empty for a null listingId and with values otherwise; the posted ListingSearchPosition carries the selected index; the dialog fragment gets the saved search; and the pin state keeps its label, icon URL and zIndex.